The view-binding classes look up views by raw integer IDs such as 2131362672. Those numbers silently point at the wrong view, or at none, once resources are regenerated or reordered, and nobody can tell which layout element each one means. The RelatedCourseAdapter holder binding, along with the other binding classes, should refer to its views by their symbolic resource IDs so lookups keep working when IDs are reassigned.

The Holder_ViewBinding constructor calls Utils.findRequiredViewAsType five times, for mIvCourse, mTvName, mTvTime, mTvDifficulty and mTvCount. Each call passes a literal integer resource ID. Those values are only valid for one particular build of R. Worse, the same numbers are copied into other bindings: CourseDetailNewAdapter's holder reuses the IDs for mIvCourse and mTvName, and CourseDetailActivityNew reuses the ones for mTvName and mTvCount. Any change in ID assignment would break all of them together and hide which view was meant. CourseDetailActivityNew already uses R.id.toolbar_title in one place, so symbolic references are the existing convention. I'll switch every lookup to R.id constants and import com.torrono.mobile.health.R.

The names aren't uniform. Some follow snake_case (iv_course, tv_time, tv_difficulty) and others keep the field name (mTvName, mTvCount). I have to match whatever the layout XML actually declares. If I guess wrong, it fails to compile rather than failing at runtime, which is the safer way to fail. The shared IDs must resolve to the same R.id entries as the sibling bindings do. The "field '...'" description strings and the view types stay as they are. To test, inflate the related-course item layout, build the holder, and check that all five fields are non-null and of the expected types, so findRequiredViewAsType does not throw.